The top bar's back chevron does not reliably show after navigating. For example, after opening "Members" from the drawer, the bar does not update to offer a way back. It should follow navigation so that back appears when there is somewhere to return to, and pressing it returns to the feed.

Right now TopBar decides whether to draw the chevron by reading navController.previousBackStackEntry during composition. That property is a plain getter, not Compose state. When navigation pushes a destination, nothing tells TopBar to recompose, so the bar keeps whatever it computed last, usually no chevron at the feed. The fix is to observe navController.currentBackStack, which is a state flow, through collectAsState. Then I show the chevron when the collected stack has more than one entry. I could have kept previousBackStackEntry and forced recomposition some other way, but collecting the stack ties the decision to the real source of change. I still need to check whether the stack can hold a graph entry in addition to the destinations. If it does, a size above one might not mean there is a screen to go back to.

Clicking still calls navigateUp, and the drawer toggle is unaffected. The test should sign in as alice, open Members from the drawer, and wait for "Top executors". It then taps the top-bar icon at the chevron's index, which is 4 in the test. Last, it should assert that "All tasks" comes back and "Top executors" is gone.